Several core types still carry opaque short names: the focus-search callback (`va`), the layout coordinator that popups anchor to (`a31`), and the modifier element/chain (`or0`). Tests and callers that refer to them are hard to read and to review. They should be given descriptive names everywhere they are used, with behaviour left exactly as it is.

Today the focus-search entry point `ej.b0` and `FocusCheck` take a callback typed `va`. `PopupPositioner.emit` casts its anchor to `a31` before asking for `getBoundsInWindow()`. Modifier elements are built with `new or0(kind, value)` and chained through `c(...)`, in `SharedUi.divider`, `ImageViewer.zoomableImage`, `cb1.f`, `SharedUtils.cropperContent` and `ModifierNodeFactory.DEFAULT`, and `ByteUtils.materialize` and `ActionBarRenderer` use `or0` as a type. None of these names says what the type is for. I want to rename them to `FocusFoundCallback`, `NodeCoordinator` and `ModifierChain`. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one type. The call sites show the constructors and the `c(...)` chaining used as before, so the rename should touch only names.

Every reference has to move together, or the build breaks. That covers the source files and this test class. Here the lambda becomes a `FocusFoundCallback`, the popup anchor is a `NodeCoordinator` with a `LayoutResult` and position set, and modifier elements are cast to `ModifierChain` when looking up the "border" element. I still need to search the rest of the project for stray uses of the old names, including Kotlin files such as `CropScreen`. The existing assertions need no changes, since behaviour stays the same. Focus moves from left, the popup lands at 80/80 from that anchor, and the border `PainterNode` still delegates to its draw node. If these pass under the new names, the rename is complete.